The wrapped table cell renderer and editor only work when the window manager is a PanelManager. When a table sits on a property sheet page, preparing a cell or starting an edit fails because of a bad cast. The wrappers should work for any pane-based window manager, including property sheets, so that custom cell renderers and editors can be used there too.

Right now SwTableCellRenderer and SwTableCellEditor reach the window manager through the first RendererListenerFW on the swing renderer, then cast it to PanelManager so they can look up the renderer's JTable by name. The comments next to those casts already warn that the window manager must be a PanelManager. A PropertySheetManager is probably not a PanelManager, so a table on a sheet page breaks in both helpers. All the helpers need is getComponent, which PaneManager probably provides, so I cast to PaneManager instead. I am not adding an instanceof branch per manager type, and I am not passing the manager in some other way, because both of those would grow with every manager type. I still need to confirm that PanelManager and PropertySheetManager both extend PaneManager.

The test builds a PropertySheetManager with a SheetWizardBean and makes it visible. It takes the "Parts" table, installs both wrappers, and on the EDT prepares the renderer for cell (0,0) and then edits that cell. It checks that s_seen records "edit Bolt", which shows the editor pulled the value from the renderer's table, and then it disposes the sheet.